In non-critical listening mode, saving the volume override dialog overwrites a preset's whole track volume and flag lists with the dialog's source lists. Tracks that aren't in the dialog can lose their values, or the lists can fall out of step with the track tokens. Saving should update only the tracks the dialog edited, matched by device name, and leave every other track's volume and flag as they were.

When getCriticalListeningMode() is 0, the save path currently calls setTrackIndices(sourceIndices) and setTrackFlags(sourceVolumeOverrideEnabled). That replaces the preset's per-track lists wholesale with whatever the dialog built. The preset's lists line up with getTrackTokens() by position. The source lists probably follow the dialog's own ordering, which includes the primary device, so the positions can drift. Any track the dialog didn't list also ends up overwritten.

My plan is to copy the existing getTrackIndices() and getTrackFlags() into new ArrayLists. Then I walk volumeOverrides, skipping primaryDeviceIndex because the primary device isn't a track. For each override I look up its getDeviceName() in the track tokens with indexOf. If it's found, I set the volume and enabled flag at that position, and I write both lists back. Matching by name is better than trusting the source list order. A name with no matching token is skipped, not appended, because tokens are never rewritten here. indexOf returns the first match, so duplicate tokens would only update the first one. I'm assuming the index and flag lists are as long as the token list, and that is still worth checking. A test should confirm that unedited tracks keep their values and that edited ones land at the right token position.